The bookmark toolbar view is hard to read and review. Its click handlers take a parameter named view2. The toolbar setup goes through throwaway aliases like toolbar2, i2 and i3. There is a stray Dimens.dp(24) call whose result nobody uses, and a divider margin that is assigned inside its own assignment. Every forwarding method copies contentView into a drugDetailView local before a null check. I want this class, and the list and form views next to it, cleaned up so the code says plainly what it does. Layout, theming and the forwarding to the content view must behave exactly as before.

Right now BookmarkToolbar builds its toolbar through a chain of aliases. It creates a Toolbar, stores it in this.toolbar, and keeps a local toolbar and a second toolbar2 that point to the same object. It also copies Dimens.theme into i2 and the popup style into i3. The result is simple: ThemeOverlay_AppCompat_Light by default, and ThemeOverlay_AppCompat_Dark when the theme mode equals 2. The names hide that. I will write directly to this.toolbar and name the style popupTheme, so the check reads as "Dimens.theme == 2 picks the dark popup". The existing comment about theme mode 2 then matches the code under it.

The layout section has two pieces of noise. After params4.topMargin += Dimens.dp(24) there is a bare Dimens.dp(24) call whose return value is thrown away. For the divider, params5.topMargin is set to Dimens.toolbarHeight inside an expression that then adds Dimens.dp(24) and assigns the total to the same field again. The final value is toolbarHeight plus dp(24) either way, so I will write it as one plain sum. Dropping the bare dp call is only correct if Dimens.dp is a pure conversion with no caching or logging side effect. It very probably is, but I need to check before deleting it. The same kind of unused dp call appears in the neighbouring list views, so that check covers them too.

The forwarding methods all follow one pattern. setInstructionState, setFileData, setPdfFile, setFileInfo, setPdfStatus, setFileStatus, setPdfOptions and updatePremiumVisibility each read this.contentView into a local drugDetailView, check it for null, and call the matching DrugFormView method. I will make each one check this.contentView and call it directly. There is one real difference to consider. The local copy guarded against the field changing between the check and the call. If any of these methods can run off the UI thread while contentView is being reassigned, reading the field twice opens a small window. I believe they are all driven from the main thread alongside view construction, but I want to confirm where they are called from before dropping the copy.

The three anonymous click listeners get their parameter renamed from view2 to v. None of them uses the parameter, so this is purely for readability. Their bodies stay the same. The add and remove buttons both call onBookmarkToggled when a listener is set, and the navigation icon closes only when the host is a DrugFormView2.

I am choosing renames and dropped aliases over extracting helpers. For example, one forwarding helper that takes a lambda would be shorter, but it would change the shape of the class. It would also make the per-method comments about call order harder to attach. The sibling views get the same mechanical treatment. That covers listener parameters, inlined this.drug access in the price logic, a typed iterator over the bookmark records instead of a cast, and better names for the ad request configuration. Keeping the style consistent across them matters more than squeezing out lines.

Since behaviour should not move at all, a test should pin down the observable results. The popup theme should be dark exactly when the theme mode is 2 and light otherwise. The content view's top margin should grow by dp(24), and the divider's top margin should equal toolbarHeight plus dp(24). Each forwarding method should do nothing when contentView is null and call the matching DrugFormView method exactly once when it is present. A click on either bookmark button should call onBookmarkToggled with the current drug only when a listener is set.